A unit written with a separate end tag instead of a self-closing tag loses its data attributes when a map is parsed. Its store id disappears, so the store can't be found or tapped. Several styling problems come along with it. A stroke-opacity in a class is also read as the fill opacity. Stroke opacity fades the whole shape, fill included. One shape kind becomes tappable across its entire bounding box. I want every shape to keep its metadata however it is written, and stroke opacity to affect only the outline. A failed parse should also not leave background work running.

Right now the group-reading loop calls addMetaData after the shape reader has returned and styleShape has run. Each reader ends with parser.nextTag(), so by then the parser has moved off the element's start tag. XmlPullParser only promises attributes on a START_TAG. For a unit like `<rect ... data-unit="103"> </rect>`, nextTag skips the whitespace and lands on the END_TAG, so data-unit is no longer there to read. Self-closed elements seem to get away with it, which is probably why this went unnoticed. Moving addMetaData later in the loop can't fix this. The only reliable point is inside each shape reader, just before its final nextTag, while the parser still sits on the start tag. That means the call goes into every reader (rect, path, polygon, polyline, circle, ellipse, line, whichever ones they are) and comes out of the loop, so nothing is added twice.

While I'm in this parser, the class CSS handling uses `opacity:(.*?);` to pull the fill opacity. That pattern also matches inside `stroke-opacity:`, so a class with only a stroke opacity gets a faded fill. A negative lookbehind on `stroke-` keeps the single regex and stops that match. Splitting the declaration into properties would be cleaner, but it touches far more of this method than I need to.

styleShape applies css.strokeOpacity through getStyle().setAlpha. That changes the alpha of the whole style, fill included. Stroke opacity should only reach the outline. So I'll read the current stroke colour, rebuild it with Color.argb using the opacity as alpha, keep the RGB channels, and set it back with setStrokeColor. One consequence: any alpha already in the stroke colour is replaced rather than multiplied. I'll accept that for CSS. The controller's runtime style path has the same setAlpha mistake, and there I'll scale the stroke paint's existing alpha instead.

In one of the path-based readers, `getPathRegion().set(region)` runs right after `setPath(path, region)`. That overwrites the path-clipped region with the plain bounding rectangle. Hit-testing for that shape then covers its whole bounding box, and the bounds set just after come from that rectangle as well. The other readers only call setPath, so I'll remove the extra set and make it match them.

The layer loop in parseMap creates parsers and hands work to executorService. If setInput or nextTag throws partway through, the method exits and the executor is left with queued tasks and live threads. I'll wrap the loop, call shutdownNow on XmlPullParserException, IOException or a RuntimeException, and rethrow. The method should already declare the checked ones, but that needs a check. The InterruptedException branch of the wait currently only prints the stack trace. It should also call shutdownNow so workers don't keep running after we give up. I'm not changing how a failing task inside run() is handled, since its finally block already releases the semaphore.

The key test parses a minimal SVG with a style block and a Units group holding one rect that has an explicit end tag and whitespace content. It then asserts that getMetaData("data-unit") on the first drawable of the first group equals an array holding 103. That pins down the end-tag case, which the existing tap tests don't cover. Ideally I'd also cover a class with only stroke-opacity leaving the fill alpha alone. I'd also check that a hit just inside a path's bounding box, but outside the path itself, misses.